The follow-list screen, like several others, is hard to read and maintain. Its base class, history manager, presenter and view contract sit in packages called a5, u4, v4 and w4. The list adapter is driven through calls named J, L, R, P and p, and nobody can tell what they do without digging. The screen should keep working exactly as it does: an empty view, a three-column grid, long-press and tap handling, playback skipped in edit mode, and deletion of checked items. The dependencies and adapter calls it uses should have names that say what they are.

Right now the follow-list fragment imports BaseFragment, PlayHistoryManager, FollowVideoPresenter and FollowVideoView from single-letter packages. It also talks to FollowAdapter through opaque methods. J takes the empty view, L takes the video list, R registers the long-click handler, P registers the click handler, and p() returns the current data that delete() walks to find checked beans. Playback goes through PlayHistoryManager.play. None of this tells a reader anything. The same classes are being moved in step in other places: WatchRecordActivity and MovieFragment switch to base, manager, presenter and contract, and PlayHistoryManager now lives in the manager package with a playVideo entry point. So this fragment has to follow, or it stops compiling.

The fix is to point the imports at the new packages and use the descriptive adapter API: setEmptyView, setList, setOnItemLongClickListener, setOnItemClickListener and the data property. Each one replaces exactly one old call, and the call sites and their order stay as they are, so behaviour should not shift. playVideo takes a nullable bean and an optional next flag that defaults to false. Calling it with just the activity and videos[position] therefore keeps the old two-argument shape. I'd rather map each call one for one than rework the fragment, because then the change stays a rename I can check line by line.

The thing to watch is that every old letter lines up with the right new name. R has to be the long-click handler and P the click handler, since swapping them would reverse what tap and long-press do. I still need to confirm FollowAdapter exposes these names. A test should check that tapping plays only when edit mode is off, that long-press reaches onItemLongClick, and that delete() picks exactly the checked items from data.